Suspend lambda bodies across the app check a resumed result for failure through several different project helpers. This file uses ResultUtils.throwOnFailure, other classes use ResultUtils.checkResult, and one uses a bare throwIfFailure. There is no single place that defines what "the resumed result failed" means, so the helpers can drift apart. Every body should run the same check, and that check should defer to the Kotlin standard library's own throwOnFailure. A resumed failure must then rethrow its exception in exactly the standard way everywhere, and behaviour on success must not change.

Every branch of the large when in ScopedTaskLambda follows the same pattern. If started is set, the body is being resumed, so it first confirms that started really marks a suspension. If not, it reports "call to 'resume' before 'invoke' with coroutine" through Logger3 and returns out. Otherwise it calls ResultUtils.throwOnFailure(result) and carries on. If started is not set, this is the first invoke: it calls ResultUtils.throwOnFailure(result) before doing any work, sets started, and calls the suspending target. A few branches differ. Case 11 only copies started into arg, checks once, and never suspends. Case 12 nests the started test. The entry that pushes tours casts result to Result<Unit> right after the check and logs it.

The problem is not inside any single branch. It is that the failure check has no single home. This file goes through ResultUtils.throwOnFailure, other classes use ResultUtils.checkResult, and one dispatcher calls throwIfFailure. I would have to read each of those to know whether they all treat a failed result the same way, and I would rather not depend on that. The standard library already defines the behaviour I want in kotlin.ResultKt.throwOnFailure, but keeps it internal, so Kotlin sources cannot call it by name.

My plan is a tiny Java class whose one static method forwards to ResultKt.throwOnFailure. Java is not bound by Kotlin's internal visibility, so the call compiles, and every Kotlin call site can then use one public entry point. I considered writing a Kotlin helper that tests for Result's failure type itself. That type is internal as well, so I would end up copying stdlib logic, which is the very drift I want to avoid. I also considered keeping ResultUtils.throwOnFailure and pointing the other call sites at it. That would keep whatever that helper does now as the shared definition, instead of the library's own check.

I am changing only the called method. In every branch the check stays where it is: on resume, after the started test, and on first invoke, before any work. That placement matters. In the tour push branch, a failed resumption has to throw before the cast to Result<Unit> and before TourSyncService.logResult, so a failed push is not logged as a result there. On first invoke, result is normally a plain value or Unit, and the check should simply pass. In case 11, started holds the caller's Boolean rather than a suspension marker, and the check still runs before bottomSheet is called.

The same swap is needed in the sibling lambdas that use ResultUtils.checkResult and in the dispatcher's throwIfFailure, so that every suspend body goes through one path. Once that is done, I need to check whether ResultUtils.throwOnFailure, ResultUtils.checkResult or throwIfFailure have any callers left. If not, they are probably dead and can be removed separately. I also need to confirm that the new class's package resolves from these Kotlin files without extra imports or build changes.

A test should resume a representative branch with a failed Result and assert three things: the carried exception is rethrown unchanged, started is left as it was, and nothing after the check runs. For the push branch that means logResult is not reached. A second test should resume with a successful value and confirm that out, or Unit, comes back as before. A third should call invoke and then invokeSuspend with a plain non-failure value, and confirm the target is called and the suspension marker is passed through.